The profile photo write on the user photo screen can't get what it needs from the fragment. It stores the photo path together with the user's row, gender and nickname, but the screen doesn't expose these under names the write can read. Saving a new photo should persist correctly.

UserPhotoFragment keeps the current user in its `userInfo` field and launches the photo picker, but it has no public accessors for the user row, gender or nickname. The photo write stores the photo path alongside those values and reads them from the fragment. The weight and goal screens get the same kind of `userInfoModel` getter, described as the name RealmWriteBlock reads it by. So the photo write probably reads these by name as well. I'll add read-only properties rather than make `userInfo` public, so the field stays private. The properties are `userInfoModel`, plus `gender` and `nickname` taken from `userInfo.gender` and `userInfo.nickName`. This also needs the `UserInfoModel` import.

The getters read `userInfo` on every access, so the write always sees the current row and never a stale copy. `userInfo` still needs a look to confirm it is set before the picker result arrives. `UserInfoModel` also gains `headPath` for storing the photo path. A test should confirm that saving a picked photo writes its path into `headPath` on that user's row, and that the stored gender and nickname match the user.